The intelligent scissors fragment does not fit the rest of the app's build. It uses a lifecycle LiveData package and an activity accessor that do not match the project's lifecycle library and Fragment base class. It needs to build and run against what the project actually uses, so the app and its tests can compile and run again.

Right now the fragment imports LiveData from androidx.lifecycle. In onCreate, after it sets up a single-thread listening executor, it calls getActivity() inside Optional.fromNullable. The rest of the project probably still uses the android.arch lifecycle artifacts. The Fragment base class here probably exposes the host through getLifecycleActivity() rather than relying on getActivity(). Mixing the two namespaces would give mismatched LiveData types. Renaming the import and switching the accessor keeps the fragment on the same types as its neighbours. That is less disruptive than moving the whole project to androidx. I still need to check the other imports in this file, and any LiveData observers, against the same library.

The Optional.fromNullable call throws away its result, so its purpose is unclear. I am keeping it as it is and only swapping in getLifecycleActivity(). FutureCallbackRegistry still takes getLifecycle() and getChildFragmentManager, so those need to resolve on the same base class. A test should confirm that the app compiles and that flows through the camera results keep working. The camera view activity test exercises one of these: it clicks the save button on a match card, expects a single JPEG insert into the content resolver, and expects the save notification toast.